The mold block class has verbose, awkward source that makes it harder to read and maintain. Boolean block-state reads carry redundant explicit casts. The state definition builds an explicit array instead of passing the properties directly. The block-removal logic type-checks the block entity and then casts it again. This leaves clutter and forces an extra import that serves no purpose. I want the class tidied into idiomatic modern Java with exactly the same behaviour, matching the similar cleanup going on across the other waterloggable blocks, the mold block entity and the JEI integration.

Today this class reads the WATERLOGGED property through the state's getter and wraps every read in a (Boolean) cast. That happens in the use handler's placement condition, in the neighbor-changed callback, in the fluid-state getter and in the shape-update callback. The property is a BooleanProperty, so the getter's generic return type already gives a Boolean, and Java unboxes it in a condition or ternary without help. The casts add nothing. State registration passes `new Property[]{FACING, WATERLOGGED}` to a method that takes varargs. The removal callback checks `blockEntity instanceof MoldBlockEntity` and then casts separately to reach `getItems()`.

The need is readability, not a fault. Every cast and array here is redundant, and the Property import exists only for that array. The sibling blocks are getting the same treatment: EuroUnderGlassBlock, GoldenEuroBlock and MoldDirtyBlock, plus MoldBlockEntity's SimpleContainer call and the JEI ItemStack construction. I'd rather this block match them than stay the odd one out.

My approach is to drop the casts outright and pass FACING and WATERLOGGED straight to the builder's varargs method. I'll also switch the removal branch to a pattern-matching instanceof that binds `moldBlockEntity`. A local variable called `moldBlockEntity` already exists in the use handler, but it sits in a different method, so nothing clashes. Another option is to keep the casts and merely reformat. That would leave the pointless Property import in place, so I'll remove it because nothing else in the class needs it. Pattern matching needs Java 16 or later. The toolchain probably already allows it, but the build settings are worth a quick check.

On edge cases, unboxing a Boolean could in principle throw if the getter returned null. The old code would have failed in the same case, though, so behaviour doesn't change. The negation in the use handler's condition, `!state.m_61143_(WATERLOGGED)`, still binds to the getter result, so placement is still refused on waterlogged blocks. The removal path still drops the items only when the block type itself changes (`!state.m_60713_(newState.m_60734_())`) and then calls super. Waterlogging toggles therefore keep the entity intact, just as before. Order matters in the builder too. It still receives FACING and then WATERLOGGED, so the generated state definition is identical.

Nothing else in this file needs to change. The only other place to check is that no remaining reference to Property survives once the import goes away. No new tests are required, but a quick check should confirm the following. Placing an ingredient with a stone stick in the off hand works on a dry mold and is refused on a waterlogged one. A waterlogged mold still reports still water as its fluid and schedules water ticks on neighbor and shape updates. Breaking or replacing the block drops its contents, while changing only waterlogging keeps them.